Opening one of the publish screens (teacher notice, activity, sick leave, homework) can act on a stale "add picture" or "add file" tap left over from an earlier screen. Each screen carries its own guard against this, and those guards are easy to get wrong. A tap should reach only the screen that is showing, and only once.

Right now BindingApi posts the add-click, delete and item-click events to StickyRxBus with postSticky. Any new subscriber to toRelay(AddClickEvent.class) therefore gets the last event replayed at once. TeacherPublishActivity works around this with a `listening` flag. The flag is false while the subscribe call replays the sticky event and is set to true right after. PublishActiveActivity and PublishSickLeaveActivity use the same flag. PublishHomeWorkActivity checks getBaseContext() instead. These are symptom patches for a single cause: the events should never have been sticky. A click is a one-shot action, not state.

I am switching BindingApi to post() for all six click and delete events and removing every guard. Each subscriber then opens PictureSelector (or does its permission and delete handling) only for taps made while it is subscribed. I am not keeping the flag as a belt-and-braces measure. With nothing replayed it does no work and only misleads readers. A test should check two things: opening a publish screen after tapping add on another screen does not open the gallery, and a live tap still opens it with maxSelectNum equal to 3 minus the images already picked.